In the file manager, tapping the root entry ("文件管理") in the breadcrumb bar looks right at first: the storage root's files appear. But the browser then treats "/" as the current folder. Any later refresh, such as returning from a file's details screen, lists the filesystem root instead of the storage the user was browsing. Going up to the root should keep the user on the storage root through later refreshes. Browse tests should also cover this, along with the result screen that appears for an empty folder or missing storage.

In FileManagerMainFragment, resetPathValue sets localPath to a hard-coded "/" whenever the tree indicator's current tag is "文件管理". In every other case it cuts one trailing segment, with "" becoming "/". The root list is never built from "/", though. It is built from whatever localPath held when the root tag was set up, in the branch that assigns tag = rootTag. So after going up to the root, the next reload reads the wrong folder.

I want the fragment to remember that starting path in a rootPath field, assigned in the rootTag branch, and have resetPathValue restore it at the root. I could instead recompute the root from the external storage directory, but that could drift from what the root list actually showed. Saving the exact value used keeps the two in step. Trimming below the root stays as it is, including the "/sdcard" to "/" case.

In BrowseTest, one test mounts a temp root holding "sub/deeper" and "top.txt" and descends two levels. It then expects three breadcrumb items and clicks the root one. After that the current tag should be "文件管理" and "top.txt" should be listed. Next it opens top.txt's details, presses back, and checks that the list still holds two entries with "sub" first. This pins down the refresh after going up, which is where "/" used to leak in. The test finds the breadcrumb items with ViewUtil.findViewsByType; that helper and the AppDriver helpers (mount, folder, tap, follow, finishTo) probably exist but still need a look. A second test opens an empty folder and expects result_llyt to be visible and the list gone. It then sets external storage to removed, starts the activity fresh, and expects result_llyt visible there too.